GameState still imports Entity from the old app.ecs package, while the rest of the code is moving to a single ecs package. It also exposes three flags, flagOne, flagTwo and flagThree, whose purpose is unclear. There is no shared place to record the current stage boss. The class should use the consolidated ECS types, and its static state should have meaningful, documented names.

Right now GameState imports Entity from app.ecs. Skills, events, indexes and timing actions are all being switched to ecs.Entity, and skills also to ecs.Engine, so this import has to follow or the types won't line up. The three booleans flagOne, flagTwo and flagThree give readers no idea what they control. From how they're used, I'll rename them. soundOn holds battle input and skill effects: slot clicks are ignored and nothing casts or spawns. paused keeps the TV focus navigator off the battle. introMode marks that the intro chapter has started, so the TV input mode is left alone. A fourth flag, vibrationOn, goes alongside them.

I'm also adding a static currentBoss Entity. It stays null while no boss is on the field, and music selection can read it. Every reader and writer of the old flags needs updating, and each mapping needs checking. A test should confirm the renamed flags gate input the same way as before, and that currentBoss starts and returns to null when no boss is present.